When output is parsed, observations whose resourceType is spelled "Observation" (capital O, as FHIR normally writes it) never get their component refreshed. Only the all-lowercase spelling does. The component should be replaced for an observation regardless of how resourceType is capitalised.

In FhirR2OutputParser, when an object has a resourceType, the code checks it with a plain equals("observation"). Only then does it remove the old "component" and put the new item in its place. That check is case-sensitive, so "Observation" fails it, and the stale component stays. The comment even spells out the lowercase-only rule. The same check appears in the other parsing path, where it uses == "observation", so both places need the same fix or they will disagree.

I'll switch both to equals("observation", ignoreCase = true) and update the comments to match. That is a smaller change than normalising resourceType when it is read, and it leaves the stored value alone. The remove-then-put order stays, so no old entries survive next to the new ones. Objects without a resourceType still skip this step. A test should check that "Observation", "observation" and a mixed-case spelling all get their component replaced, and that a different type such as "Patient" keeps its own.